On the queue alarm screen, a malformed server reply, one that cannot be parsed or has no numeric status, is silently dropped. The user sees no success message and no failure message, so they can't tell whether the setting went through. They should be told something went wrong.

In VQueueAlarm the reply is parsed into a JSONObject, and success depends on whether getInt("status") equals 200. One branch shows the successfullTitle toast, and a separate else branch handles the non-200 case. If the body isn't valid JSON, or status is missing or non-numeric, a JSONException is thrown. The catch only prints the stack trace, and the existing comment even notes that this path produces no toast. So this failure is the one case where the user gets no feedback at all.

The fix is to show a toast in the catch using the existing connectionErrorTitle string resource, so the message stays localized. I'll also update the comment to describe the new behaviour. Other activities are getting similar toasts in their JSONException handlers, which keeps this consistent. A test should return a reply with a non-numeric or missing status and check that the latest toast is the connection error text.